The small listener classes around MainSettingActivity use cryptic names like `cls`, `mainactivity` and `menuitem` for the activity and callback arguments. This makes them harder to read and inconsistent with one another. They should use clear, uniform names while behaving exactly as before.

ShowAllPicksListener keeps its MainSettingActivity in a field called `cls`. The constructor takes `mainactivity`, and the menu callback's argument is `menuitem`. The only work done is starting PicksShowAllActivity from that activity and returning false, so the menu's normal handling still runs. `cls` reads like a Class reference, which is misleading. RefreshSettingsRunnable already names its field `activity`, so I'll follow that. The field becomes `activity`, the constructor parameter shares that name and is assigned through `this.activity`, and the callback argument becomes `item`.

Behaviour must not change: same Intent target, same return value, same comment. The field is package-private rather than private, so other code might read `cls` directly. Before renaming I'll search the package for such uses. The sibling listeners (OpenAboutHelpListener, StartTemporaryServiceListener, LockerSwitchListener, BuyButtonClickListener, the purchase listener) get the same rename for consistency. No new test logic is needed. An existing check that the menu click launches PicksShowAllActivity and returns false should still pass.